The methods that drive the TV presentation have names that don't match what they do. In this class, selectCard ends the game and shows results, and highlightCard's flag is called selectCard. The service wrappers are generic too (setLevel, updateItem, pause, play). Callers can't tell what happens on screen. The names should describe the behaviour.

In GamePresentation, selectCard(int index) stops the timer, highlights the focused card view and calls showResults with that index. It doesn't select a card. It ends the round and shows who won, so the int is a winner, not an index. highlightCard(Player, boolean selectCard) uses its flag to choose between moving focus to the player's card and acting on that card's view, so the flag means "has focus". I'll rename these to showGameOver(int winner) and highlightCard(player, hasFocus) without changing any behaviour.

The service forwards calls under unrelated names: setLevel calls selectCard, and setEnabled, resume, stop, pause, play and others do the same. So the service methods should take the presentation's names, and GameControlFragment's calls and comments need updating to match. Any other callers of the old names still need a look. A test should check that showGameOver stops the timer and shows results for the winner it is given, and that highlightCard branches on hasFocus as before.